In the shopping cart, the coupon apply and remove handlers pass their request work to the card launch helper under the name `onSuccess`. That reads as a success callback even though it is the call itself. Name it consistently with the other view models so the code is not misread.

Both `onCouponUseClick` and `onCouponRemoveClick` set `isMostInnerLoading` to true and then call `cardLaunch`. The lambda they hand over does the actual work. For apply, it reads the coupon input text and calls `repository.useCodeOrCoupon(code)`. For remove, it calls `useCodeOrCoupon("")` and then `getBasket(loadBasketAddress = true)`. Naming that argument `onSuccess` suggests it runs after something succeeded, when it is the request. The launch helpers in other view models, such as `QuickAddToBasketViewModel`, are moving to `call` for the work lambda, and the cart should match. I still need to check that `cardLaunch`'s parameter is named `call`, or these call sites will not compile.

I am renaming the argument, not restructuring the handlers. The lambda bodies stay the same, so behaviour should not change. A test should confirm two things. Applying a coupon still sends the typed text to `useCodeOrCoupon`. Removing one still sends an empty string and reloads the basket with `loadBasketAddress = true`. Every other `cardLaunch` caller still needs a look for the same rename.